The China weather map screen passes only onCreate and onResume to its MapView. When the screen is paused or closed, the map never hears about it. It probably keeps rendering and holding native resources, which wastes battery and leaks memory. The map should follow the activity's whole lifecycle.

In WeatherMapChinaActivity the MapView gets onCreate(savedInstanceState) in setup, and the comment there says it also gets onResume further down. onDestroy only removes the markers and nulls aMap. It never tells mMapView the activity is gone, and there is no onPause override at all. An AMap-style MapView expects the full set of lifecycle callbacks so it can stop rendering when backgrounded and free its GL and native resources at the end. Missing them probably means the map keeps working in the background and its memory outlives the activity.

I'll add an onPause override that calls super and then mMapView.onPause(). In onDestroy, mMapView.onDestroy() goes after the existing marker cleanup, so removeAllMapMarker still runs while the map is alive. Both calls are guarded on mMapView being non-null, in case setup failed early. The setup comment needs updating to list the new callbacks. onSaveInstanceState forwarding may be worth a separate look. A test should check that pausing and then destroying the activity reaches the MapView once each, without a crash.